The operator status use cases (reading a manager's status, listing the status type presets, updating a manager's status) live under the app layer. We want them in their own shared package so every meet request state machine uses one copy and the update parameters have clear names.

This state machine imports GetManagerOperatorStatusUseCase, GetOperatorStatusTypePresetsUseCase and UpdateManagerOperatorStatusUseCase from app.operatorstatus. Those classes are being re-homed in a plain operatorstatus package as thin wrappers over OperatorStatusRepository. I prefer moving them outright over leaving aliases in the old package, because aliases would keep two import paths alive. The update use case now takes stateValue plus an optional type. With no type it calls updateOperatorStatus, and with a type it calls updateOperatorStatusByType. The sibling RequestPelroNiaStateMachine passed operatorStatusType and stateMessage, which were confusing names for a state value and a type.

In this file I only have to repoint the three imports. Any call here that still uses the old named arguments will stop compiling, so I probably need to check each updateManagerOperatorStatusUseCase call and map stateValue and value the same way the sibling does. DI wiring for the moved classes also needs a look. A test should pin down that a null type goes through updateOperatorStatus and a non-null type goes through updateOperatorStatusByType.